The start-screen send flow has a test for the happy path, where a validated order goes to the back office's FTP server and is marked sent. Nothing covers an order that has no delivery date. Such an order must not leave the tablet. The export should report that the delivery date is missing, no file should land on the FTP server, and the order should stay open. I want that behaviour pinned by a test next to the existing one, so a regression that sends undated orders gets caught.

Today the test class builds its fixture in backOffice, which registers the tablet user, marks the device ready, writes the FTP preferences and inserts a customer with an open order, number 41. That order's ORDDELIVERYDATE is hard-coded to "2026-12-15". The one send test, validateSendsTheOrderToTheBackOfficesFtpServer, clicks the details dialog's primary button and confirms the AlertDialog. It then waits for the export dialog to finish, reads its progress dataset's TextContent lines into a log, and checks two things: exactly one zip under /Envoi/ND2/TAB1/Orders/, and ORDSTATUS equal to 1.

To test the missing-date case I need the same fixture with an empty delivery date. Copying backOffice would duplicate a long setup for one field, so I'll make the date a parameter. The existing callers pass "2026-12-15", which keeps the details test and the happy-path send exactly as they are, and the new test passes "".

The validate-confirm-export sequence is also needed twice. I'll lift it into a static helper that takes the OrderDeliveryDialog and returns the collected log text. The happy-path test can still use the log in its assertion message, and the new test needs it to check the export's output. The status query I'll also pull out into a small orderStatus(app) helper that asserts the row exists and returns ORDSTATUS. Both tests read the status, and a repeated cursor block reads worse. I could have compared status changes through the dialog instead, but the database row is what the back office actually relies on, so the query stays.

The new test, anOrderWithoutDeliveryDateIsNotSent, makes three assertions. First, the export log contains the string R.string.msg_NotHaveDelivreyDate. That resource name has its spelling, and I have to use it as it is. Second, filesUnder("/") finds nothing on the FTP side. Third, ORDSTATUS is still 0. Checking all three matters. The message alone wouldn't prove the upload was skipped, and an empty FTP tree alone could hide a crash that aborted the export early. The unchanged status shows the order wasn't wrongly marked as sent.

One thing to watch is the empty string versus null. The fixture stores "" rather than leaving the column out. I should check that the export's date check treats an empty string as missing, not only null. If it doesn't, this test will fail, and that is the gap it exists to expose. The order still has to open in the details dialog with an empty date, because openDetails runs before validation. If the details dialog chokes on "", that needs a look too.

No production code should need to change for this if the export already refuses undated orders. This is purely test work: parameterize the fixture, factor out the two helpers, and add the negative case. The positive test gains a short comment that a status of 1 means the order was sent.